When an account's month is configured to start on a day other than the 1st, nothing checks what a monthly budget's detail reports as its period start. If the selected date falls before that start day, the detail should show the period that actually contains it, which begins on the start day of the previous month. Without a test, a regression in that case would go unnoticed. The wanted outcome is coverage that fixes this behaviour in place.

The budget tests already check the detail dialog of `Presupuestos_admin`, including the spent and expected amounts in `customdialog_opciones_presupuestos_grid_pres_estado_gasto`. None of them covers a non-default month start day. With a start day of 15, a date such as the 10th belongs to the period from the 15th of the previous month, not to the current calendar month. This is the case most likely to go wrong if period bounds are computed from the calendar month. I only add a test here. It pins the existing behaviour and does not change it.

The setup goes through the real account editor. I open `Comptes_Editar_Activity`, set `Comptes_editar_spinner_mes_starts` to index 14 (day 15), save "Casa" with `Pantallas.validarCuenta`, and restart. Then I add a monthly budget with `Datos.presupuesto`. Setting the start day through the UI is more honest than poking `Variables_globales.DIA_MES_START` directly. The selected date depends on today, so I press `Presupuestos_admin_backLento` and step a local date back one week per press until its day is below 15. Going back a week from any day of 15 or later eventually lands on 14 or less, so the loop ends. This assumes backLento moves exactly one week, which I should confirm. Then I open the first row of `Presupuestos_admin_grid_layout`.

The expected start is built with `Calendar.set(year, monthValue - 2, 15)`. `Calendar` months are zero-based, so this is the previous month. In January the month becomes -1, which a lenient `Calendar` rolls into December of the year before. I format it with `Mis_funciones.Formato_fecha_visual` and compare it with `customdialog_opciones_presupuestos_grid_comienzo`. Saving the account changes the global start day, so I set `DIA_MES_START` back to 1 at the end. Otherwise later tests would run with the shifted month.